The screen info activity labels density buckets using bare integers such as 120, 160 and 640. Readers have to know the dpi scale to see which bucket each number means. The mapping should be written in terms the Android platform itself defines, so it is self-explaining and clearly matches the framework's values.

At present, densityNames is filled in onCreate with literal dpi values paired with names, from 120 for "ldpi" to 640 for "xxxdpi". populateDisplayInfo reads this map, so it must be filled first, and the comment already says so. The values are correct, but they are magic numbers. DisplayMetrics already publishes the same buckets as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those ties each key to the framework definition and makes the intent obvious. Elsewhere I'm doing the same cleanup: Color.TRANSPARENT in place of 0x0, and the brightness override constants in place of 0 and 1F.

The constants have the same integer values as the literals, so map lookups behave exactly as before. The order and timing of the puts stay the same. The string labels, including "xdpi" and "xxdpi", stay as they are, because this is a readability change and not a relabelling. I need to confirm DisplayMetrics is imported. I also need to check that the minSdk exposes DENSITY_XXXHIGH, although constants are inlined at compile time. A test could check that each bucket still resolves to the same label.